When an XML element's text can't be converted to its field's type, such as "seven" for a numeric quantity, deserialize only prints a stack trace and returns a half-filled object. Callers can't tell the data was bad. Reading should fail as a whole instead.

Right now, in XmlSerializer, a catch block around what is probably the step that assigns an element value to a field just calls e.printStackTrace() and carries on. So a conversion error, like parsing "seven" into quantity, is logged and then dropped. The object comes back with that field left at whatever it held, and nothing tells the caller. A partial object looks like valid data, which is worse than getting nothing.

I want that failure to travel up instead of stopping at this catch. Wrapping it in a RuntimeException lets it leave the method without changing its signature. I expect the outer deserialize entry point already has its own handler that turns any failure into a null result, so the whole read would fail, but I still need to check that, and check that nothing in between catches it again. Other callers of this inner method will now see an exception too, and I should check them. The test should build a Values with a valid code attribute and an unparseable quantity element, then assert that deserialize returns null rather than a partly populated object.